The Mothership SDK has renamed the parameters of its init entry points: core init now takes appVersion and appBuild, and analytics init takes environment and deviceId. The app's DI module still passes the old names, so it has to follow the new API or it won't build.

The module's provider calls MothershipCore.init with context and bffErrorsHandler, and it passes versionName = "4.33.0" and versionCode = 1675374646. The analytics provider calls MothershipAnalytics.init with appName = "production", appVersion = "4.33.0" and appDeviceId from deviceRepository.getDeviceId(). The SDK now calls these appVersion/appBuild and environment/deviceId, so the named arguments no longer resolve.

I'm keeping named arguments and only renaming them. Switching to positional arguments would hide a mix-up between the environment and the version string. The values stay exactly the same. The comment says this init must report the same version as the other init call, and PushService also calls MothershipCore.init with the same version and build. I'm renaming there too. That file has other SDK renames as well: pushToken on reportPushToken and setPushToken, and contentIntent on the notification, where it also now passes FLAG_IMMUTABLE. Other call sites probably still need a look. A test should confirm both providers still report "4.33.0"/1675374646, "production", and the repository's device id.